The evidence list screen is out of step with the shared recycler widget and list base classes, which have been consolidated behind one refresh/load-more listener and a new set of method names. As it stands the evidence list fragment still uses the old widget calls, the old refresh listener and the old item-click listener, so it no longer builds against the shared code. It needs to work with the current widget and keep behaving as before: pull to refresh, paging at the end of the list, an empty "无证据" view that retries when tapped, refresh on matching update events, and opening an item's detail on tap.

Today the fragment implements `XRefreshListener` and overrides `onRefresh` and `onLoadMore`. It reaches the list through `getBinding().xrvEvidence`, sets it up with `configure(0, 0, false, false)`, ends loading with `stopLoading()`, fills the empty state with `setEmptyContent`, reads rows through `adapter.getData()`, and registers the tap handler with `adapter.setOnItemClickListener(...)`. The shared `XRecyclerView` now has different names for all of these. Pulling the list calls `refreshData()` on its listener. Scrolling to the bottom calls `loadMore()`, but only when the listener is an `OnXRefreshListener`. Setup is `initRecycler`, ending a refresh is `finishRefresh`, and the empty content is set with `showEmptyView`. `PageHandler.setListEmptyState` now takes this widget and calls `finishRefresh` itself.

So the fix is to move the fragment onto that API. It should implement `OnXRefreshListener`, rename the overrides to `refreshData` and `loadMore`, and switch to the new widget calls. The `binding` property replaces `getBinding()`, `adapter.data` replaces `getData()`, and `adapter.onItemClickListener` is set with the `OnItemClickListener` from `common.ui.adapter.listener`. I could keep a private `onRefresh` that forwards to `refreshData`, but that leaves two names for one action. Instead I'll point every internal caller at `refreshData` directly: `initData`, the empty-view click, and the RxBus update handler. The handler's condition stays the same: type "0" matches any update event, otherwise the event's extra must equal the type. The extras list fragment is being moved onto the same widget calls, so both screens stay consistent.

Setup stays `initRecycler(0, 0, false, false)`. Zero spacing means no item decoration. The last flag false keeps the pull gesture enabled. Auto-refresh is left off on purpose, because `initData` already calls `refreshData`, and turning it on would load the first page twice.

Paging logic doesn't change. On refresh, `pageList.hasRefresh` clears `adapter.data` before the new page is added, so the list is replaced rather than appended to. The empty view appears only when the page came back empty and the adapter has no rows. `setCurrentCount` is still read after adding, so `pageList` can compare it with the total. One edge case needs a look. In `loadMore`, when `pageList.onLoad()` reports no further pages, the fragment only calls `finishRefresh`. The widget sets a private `loadingMore` guard before it calls `loadMore`, so I need to confirm that `finishRefresh` also clears that guard. Otherwise the list would never ask for another page after the first load-more, whether or not it succeeded. Error handling goes through `PageHandler.setListEmptyState` with `adapter.data.size`. With rows present, a failure is only toasted. With no rows, the empty view shows the error message, or "无证据" when there is no message. The `!!` on `model` and `type` stays as it is, outside the scope of this migration.

The item click still casts `adapter.data[position]` to `EvidenceModel` and passes its `baoquan` to `presenter.loadDetail`. Since the handler is now assigned as a property rather than passed to a setter, the closing of that block changes, but the behaviour does not.

Tests should pin down the following:
- A refresh replaces existing rows rather than appending.
- An empty first page shows the empty view with `img_data_empty` and "无证据".
- Tapping the empty view triggers a fresh first-page request.
- When no pages remain, `loadMore` ends the refresh without calling the presenter.
- An update event with type "0", or with an extra equal to the fragment's type, reloads the list, and any other event does not.
- A failure with rows present keeps the rows and only toasts the message.